The unpaid comm ticket order's details page does not show who provides the tickets. A user can see the order, its state and their masked mobile number, but not the provider's name or phone number. They need these to know whom to contact about the order before paying or cancelling it. The details should show the provider's name and number.

Today the comm ticket test opens the unpaid order's details and checks the title "Comm ticket order", the state "Awaiting payment", the masked mobile "138****5678", and that the action container is visible. It then pays again or cancels. Nothing on that page names the provider. The movie order details are gaining the same thing, a cp_name and a tappable cp_number that dials "tel:01065550000", and the top-up order detail, which already shows its provider's number, is gaining its name. So the comm ticket details should match them, showing "TicketHub" and "01065550000".

On the comm ticket page I read the views by the ids test_cp_name and test_cp_number. That naming differs from the movie page's cp_name and cp_number. Probably the layout reuses a shared provider block, and I still need to check which ids it really exposes. I only assert the displayed text here and leave dialing to the movie test. The rest of the flow should stay the same, and the class comment should mention the provider.